The schema validation method in `WeightRealmProxy` builds a `WeightRealmProxy.WeightColumnInfo` for the `Weight` table and keeps it in a local variable with a stray numeric suffix. The suffix hints that a second, related variable exists, but nothing in the validation logic explains why it is there. Anyone reading or debugging migration failures has to stop and wonder whether another column-info object is in play. I'd like the local to have a plain, descriptive name. Every field check, exception message and the returned value should stay exactly as they are today.

Today the validation code copies each column name and type from the table into `hashMap`. It then creates a `WeightRealmProxy.WeightColumnInfo` from `transaction.getPath()` and `table` and stores it in `columnInfo2`. It checks the `date`, `weight` and `note` fields in turn. For each one it confirms the field is present and has the expected `RealmFieldType`, then queries `table.isColumnNullable` using the matching index on that object: `dateIndex`, `weightIndex` or `noteIndex`. Any mismatch throws a `RealmMigrationNeededException` that carries the transaction path and a specific message. The column-info object is returned only in the branch where the `note` column is nullable.

The only problem is the name. The `2` suffix suggests there is some other `columnInfo` it has to be told apart from, and that slows down anyone tracing a migration error. The fix is to rename the local to `columnInfo` at its declaration and at each of its uses: the three index lookups and the return. I'd rather do this than restructure the if/else chain or inline the constructor call. Each branch needs the same instance, and a larger rewrite would risk changing the order of checks or the exception text, which is the behaviour that matters here.

The one thing I have to confirm is that nothing else in this method's scope is already called `columnInfo`. If something is, the rename would either fail to compile or silently shadow a field, which could change which object the index lookups read from. It's a local variable, so code outside the method shouldn't depend on its name. Still, I'll search the file for other references before settling on it.

Behaviour must not change. The same field checks run in the same order, the same exceptions and messages come out, and the return still happens only in the `note`-nullable branch. Existing migration-validation tests should pass untouched. If they are thin, a useful check would feed a table missing `date`, one with a non-nullable `weight` column, and one with all three fields valid. It should then assert the exact exception messages and that a non-null column-info object comes back in the valid case.